The product gallery fragment's view binding still types its pager as a plain androidx ViewPager. The layout now uses the app's own HackyViewPager under the `pager` id, so code using the binding has to cast to reach that class. The binding's pager field, constructor parameter and lookup should all use the layout's actual widget type, so callers get it directly and stay in sync with the layout.

Right now FragmentProductGalleryBinding declares `pager` as androidx.viewpager.widget.ViewPager, accepts a ViewPager in its constructor, and in bind() fetches R.id.pager through ViewBindings.findChildViewById into a ViewPager local. The layout puts it.rallenex.rallenex.helper.viewpager.HackyViewPager at that id, so the binding is less specific than the layout. Every caller has to cast, and the binding type does not reflect the layout. The same fix is going into the shopping-lists and product-list bindings, which move to LifecycleRecyclerView.

I'll swap the import and use HackyViewPager in three places: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the lookup only needs a new declared type. The null check and the missingId break stay as they are. I'm not keeping ViewPager and casting at each call site, because the binding should state the real type once. Any code that passes a plain ViewPager to the constructor will stop compiling, so I still need to check for direct constructor calls. A test should inflate the gallery layout, call bind(), and assert that `pager` is a HackyViewPager and that bind() does not throw.